InquiryActivity's package lookup goes through HTTP helpers with opaque names like com.a.a.a.a_2 and com.a.a.a.i, whose methods are all called "a". The request code should read as ordinary use of the async HTTP client and its request parameters, in line with the other screens, so it can be understood and maintained.

Right now loadPackageInfo builds a com.a.a.a.i parameter object, fills in IMEI and MEMBER_ID with calls to a(...), and hands it along with ApiUrls.flowQueryUrl and a PackageInquiryResponseHandler to com.a.a.a.a_2's a(...) method. Every method is named "a", so nobody can tell from reading it that this is a POST with two form fields. The other activities and fragments are moving to AsyncHttpClient.post and RequestParams.put, so this screen should do the same and use the readable API directly. I don't want a local wrapper here; it would only add one more name that nothing else uses.

The public signature of buildInquiryParams changes to return RequestParams. Any caller outside this file probably has to be updated, so I still need to check for those. PackageInquiryResponseHandler must extend the loopj response handler, the way PayButtonClickListener now extends AsyncHttpResponseHandler, and I need to confirm that too. A test should check that the inquiry still posts to flowQueryUrl with exactly IMEI and MEMBER_ID.